The app rating nudge has two problems. Its "Leave feedback" click event is sent with no category when the dialog is shown without one, while its other events fall back to "Rating Nudge". Also, the system cannot recreate the dialog fragment after process death or a configuration change. Both should behave consistently.

AppRatingNudge reads its category from the arguments bundle in onCreateView, and categoryArgument becomes null when the bundle lacks CATEGORY. The comment there says most events then fall back to "Rating Nudge". The "Leave feedback" handler is the exception: it assigns categoryArgument directly, so that click can go out with a null category. I'll make it use the same "Rating Nudge" default so every event is consistent, and update the comment to say events fall back, not most.

The constructor is private. The fragment manager needs an accessible no-arg constructor to reinstantiate a fragment after process death or a configuration change, so restoring this dialog probably fails today. Making it public keeps show() as the intended entry point, and the state still travels through arguments, so a restored instance recovers its category. The class comment should change from "only" to "created through". A test should send the feedback click with no category and expect "Rating Nudge", and should recreate the fragment and check that it restores.